On the order screen, when the bill printer settings say a template should be picked before each print, tapping Print in the more menu does not offer a working chooser, so the temporary bill cannot be printed with any template except the default. The chooser should appear: it lists the order templates with the default entry first, the touched template is checked, and it is the one printed. Shops that keep several bill layouts need this to print the right one without changing settings first.

The template callback splits on usesOrderTemplate. One branch assigns an AlertDialog.Builder to dialog, and the other stores a SelectPrintTemplatePopup in printTemplatePopup. printReceipt shows either alertBuilder or dialog, so the builder lands in the wrong field and the popup in one that is probably never shown. That is likely why no chooser appears. The split should follow the device instead. With isTablet, the single-choice builder goes into alertBuilder. Phones get a PrintTemplateDialog stored in dialog, which has its own parameter names (printText, selected, onPrint). onPrint wraps PrintTemplateSelectLambda(fragment) and passes binding.root along with the chosen template. I am keeping the existing lambda and adapting it rather than writing a new selection path. The cancel listener and the error dialog builder also move to DialogClickHandler and AlertDialogBuilder. I still need to check that these are the names the rest of the fragment code uses.

For edge cases, a missing default id is compared against 0. The view model's list is meant to start with a default entry of id 0, so in that case the default is probably the one checked. An id that matches nothing gives idx -1, and the list opens with nothing checked. On phones, find returns null when no template matches. When the fragment is detached, context is null and no dialog is built. Index 0 is still passed to both listeners, and that needs a separate look.

Other files have to change too. The view model has to read the "pick before printing" preference into isPrintBillToLoading, load the default order template, and build printOrderTemplates from the order templates with the default entry in front. A test should switch the setting on and tap Print. It should then check that a dialog shows the default entry, that tapping "Tạm tính K80" checks its radio button, and that printing passes template 2 to the bill screen.